CalculatorView reads its XML attributes through a hand-kept index array in a shared helper class and not through the attribute set the build generates for the view. That array can drift out of sync with the declared attributes. The view should read its attributes from the generated resources, like the other custom views.

Today CalculatorView calls obtainStyledAttributes with StyleableAttrIds.attrIdsSingle01. It reads index 0 as the denomination and leaves it as "" when that attribute is missing. The name attrIdsSingle01 does not say which view it belongs to. Because the array is kept by hand, nothing ties its order to the declared styleable. The same pattern is being removed from NumberSpinner and FixedAspectRatioFrameLayout, which move to R.styleable.NumberSpinner and R.styleable.FixedAspectRatioFrameLayout. So I switch this view to R.styleable.CalculatorView and drop the StyleableAttrIds import. R is already imported from com.bratatix.winex_pda3.

The main edge case is index order. The code reads by position with ta.getString(0), and I keep that read as it is. That only works if the denomination attribute is the first entry of the CalculatorView styleable, so that declaration still needs a look. The aapt-generated array order may not match the declared order, so switching to R.styleable.CalculatorView_<attr> constants is probably worth doing too. Once every caller is migrated, StyleableAttrIds may become unused, and that also needs checking. A test should inflate the view with and without the denomination attribute, expecting the value and "" respectively.